CosBean is losing its type parameter, so the bean registry, which still stores, registers, unregisters and returns CosBean<*>, no longer fits. Its signatures should take and return plain CosBean, keeping its behaviour the same, so that code registering extra upload beans keeps compiling.

Today CosBeanRegistry keeps an ArrayList of CosBean<*>. Both register and unregister take a CosBean<*> inside synchronized(this), and register adds a bean only if equals() finds no match already in the list. getBeans hands back that backing list. CosBean is probably becoming a plain class, since the upload entry points are switching to CosBean at the same time. Once that happens, every star projection here is a compile error, not just noise.

The fix is mechanical. I swap CosBean<*> for CosBean in the list field, the two parameters and the return type of getBeans, and leave the locking and the duplicate check alone. I could keep a generic wrapper around the bean instead, but that would split the types that uploadFileToCos and the registry exchange. Other callers that name CosBean<*> still need a look. A test should register the same bean twice, expect a single entry, then unregister it and see the list empty.